In the country list adapter and the Countries screen, the variables holding each Country's value have names that don't say what they hold: listCountries, Cname, countryNames. That value is a country code, not a display name. Rename them so a reader doesn't mistake the code for the displayed label.

Right now getView in the adapter pulls a Country into a variable called listCountries, which reads like a collection. It then stores getCountry() in Cname, which reads like a display name. But the code looks that value up in Countries.COUNTRY_CODES to pick the label and flag. If the lookup gives an empty string, the flag becomes R.drawable.flagblack and the row shows the raw value instead. So the value is a code, and the display name is what applyCountryFlag returns. In Countries, the countryNames list collects those same getCountry() values, and onRewarded and the click handler save them as the "country" preference.

I'll rename these to country, countryCode and countryCodes, plus a loop local name to code. That also means updating the comments that mention countryNames. The lookup, the position - 1 offset and the preference keys stay as they are, so behaviour is unchanged. No new test is needed. The existing flow of picking a row and saving its code should still pass.